On the daily schedule, a manager who wants to move one shift to someone else has to go through the full shift actions. A long press on a shift in the daily line does nothing. The long press should open the quick-action drag picker for that shift, offering reassign and swap. Sliding to an action and lifting the finger should then open that action's dialog. For reassign, choosing a person should send the reassignment and refresh the schedule. This gives managers a fast way to fix coverage from the daily line. It should only apply where the user is allowed to edit shifts.

Right now RSMDailyScheduleItemView implements GestureDetector.OnGestureListener, but its onLongPress is an empty override. The gesture detector does report long presses on the daily line, and the view simply drops them. The view already has the pieces a long press needs. There is an editable flag, a selectedIndex for the shift under the finger, an actionListener that can open the drag picker, and a SELECTION_DRAG_PICKER drag mode. So the gap is wiring, not new UI.

My plan is to reuse the existing drag picker rather than build a context menu or a new popup. In onLongPress I put the view into SELECTION_DRAG_PICKER mode and call actionListener.openDragPicker with the raw coordinates and the two quick actions, reassign and swap. In that mode the picker should follow the ACTION_MOVE and ACTION_UP events that come after the long press, so press, slide and lift is a single gesture. A separate menu would break that continuous motion.

The guards matter. A long press on a row that isn't editable must do nothing, and so must a press that doesn't land on a shift of the selected day (selectedIndex below zero) or one made with no listener attached. I still need to confirm how selectedIndex is set from the down event, so that a press on empty timeline doesn't leave a stale index from an earlier tap.

The test in DailyScheduleShiftTest has to drive a real long press. It signs in with read, shift-read and reassign permissions, and it computes an x inside the timeline between the left and right section widths. That x sits at the 660/1440 point of the day, which should fall on Bea Cruz's shift in row 1. The test dispatches ACTION_DOWN on the newview child. Because the gesture detector probably compares event times with SystemClock uptime, the test sleeps briefly and then idles the main looper for a second so the long-press message fires. Then it asserts that dragDropPicker is visible. It moves the finger 100 pixels up and lifts there. I expect that to land on reassign, but I should check the picker's layout so the offset reliably hits that entry.

After the lift, the test pins the whole flow. The "dialog" fragment must show Bea Cruz as the shift owner, and its reassign list must show Carl Diaz and Dana Ford, built from the candidate map returned by the GET on the reassign actions endpoint. In that map, candidate 13 carries an "Over weekly hours" warning, but both candidates still appear in the list. Tapping assign on the first row must POST to the reassign URL, which includes candidate 12 and today's date. After that, the schedule GET must have been made twice, showing the daily view reloads after the change. A test that a non-editable row ignores the long press would also be useful.